The password-reset test changes the installer account's password to "new-pass1" and never changes it back. Any later test in the same run that logs in as that installer with "123456" fails, so results depend on test order. The test should leave the installer's password as it found it, so other tests can rely on the usual "123456" credentials no matter the order. The only current safeguard is a comment noting that just the owner's password is left alone.

Today forgottenPasswordIsResetThenLogsIn resets the password for phone 13900000002, the installer. It then logs in with "new-pass1" through LoginActivityTest.logIn and checks that the result is TestActivity with userType 3. The backend keeps "new-pass1" after that. The doc comment above the test only warns about this and does nothing to prevent it. Other tests probably log in as the installer with "123456", and they would break if they run after this one.

I'll restore the password at the end of the test, after the login assertions pass. I'll call the same reset endpoint directly with TrustRequest against Config.tomcatBaseUrl and Config.resetPasswordPath, posting cellPhone, oldPassword "new-pass1" and password "123456". Going through the UI a second time would be slower and would repeat what the test already covers. A direct request is cheaper and focused. The callback's result goes into an AtomicInteger that starts at -1. Then Ui.until waits until it reaches 1, so the test can't finish before the restore lands, and a failed restore fails the test loudly instead of quietly leaking state. Once this cleanup exists, the warning comment is no longer needed, so it goes.

There is an edge case. If an earlier assertion fails, the restore never runs, and the password stays changed. A finally block or an @After method would be more robust. For now I keep it inline, since the password value is only known to be "new-pass1" once the reset has succeeded. I should check that the endpoint really accepts an oldPassword field and reports success as result 1. The new imports are Config, TrustRequest, HashMap, Map and AtomicInteger.